FileSaver no longer compiles against the current application class, which now exposes its singleton as a property instead of a getInstance() method. Callers also need a size label for byte counts that may be unknown (null), shown the same way as known sizes. A null count should display as zero.

Today FileSaver inserts a row into MediaStore's external Files collection through the application context, and it reaches that context via BaseApplication.getInstance(). The application class now offers `instance` as a Kotlin property, so that call site no longer resolves. I will switch it to BaseApplication.instance.applicationContext. Everything else stays as it is: the row is still inserted before any bytes are written, and a null insert result still returns Pair(null, null). Other callers of getInstance() elsewhere in the project probably need the same fix, and I should check them.

For sizes, formatFileSizeBytes takes a non-null Long. Callers holding a nullable count would otherwise each have to write their own null check. I will add a one-line formatSize(Long?) that passes size ?: 0L to formatFileSizeBytes. That way the output format stays in one function. A test should check that formatSize(null) equals formatFileSizeBytes(0), and that a non-null value gives exactly what formatFileSizeBytes gives for that value.